PNG export misbehaves in two ways. When writing the image fails, the app still goes on to share it, so a missing or broken file gets sent. And when a size slider's maximum shrinks, the width or height it controls can stay above the new limit. Failed exports should not be shared, and sizes should stay within their sliders' range.

Right now the background task calls GanttView.writeBitmap, swallows any IOException and always returns null. So onPostExecute cannot tell success from failure: it saves the size prefs and, if mSendIntent is set, starts the share regardless. I'll make the task return true on success and false when the IOException is caught. In onPostExecute I'll check Boolean.TRUE.equals(result) so a null result also counts as failure. I keep saving the size before that check, because the chosen width and height are still worth remembering. After a failure I return early, so nothing past that point runs and the share is skipped. A test should force the write to fail and confirm that no share intent starts.

In the method that computes a bar's maxProgress, setMax changes the slider range but leaves mWidth or mHeight alone. The stored value can then exceed what the slider can show. After setMax, I'll convert the new maximum to pixels as MIN_DIM_PIXELS plus getMax() times DIM_INCREASE. If the value is larger, I clamp it and call updateHeight or updateWidth so the UI and state agree. A test should shrink a bar's maximum below the current value and check the clamped size.